On the recommended summer plan's class picker, reached from the activity web page, the class that starts out chosen (the first one) is hard to tell apart. Its name does not read clearly against its own highlight colour, and the highlight does not reliably set it apart from the unchosen classes. A teacher assigning the plan cannot easily see which class will get it. The chosen class's name should stay legible on its background, to at least WCAG 3:1 contrast, and its background should look different from that of a class that is not chosen.

The plan-levels flow in this test does the following. It opens 布置 and opens the recommended summer plan from the activity page. It optionally taps a subject tab, takes the "_recommend_select" screenshot, and taps tv_btn to move on. Nothing checks how the class chips look, so the screenshot is the only record of the chosen class. A regression where its text colour blends into its fill passes without notice. The cause is probably in the class item's selected-state styling: a fill and text colour that are too close, or a selector that changes one without the other. That needs a look in the adapter and drawable resources before I touch them.

I want the test to judge what is actually drawn, not which colour resource is referenced. A resource check would pass even when the selected state never reaches the view. So I render the TextView into an ARGB_8888 bitmap and read one pixel of its background. I sample at seven eighths of the width and half the height. That is meant to land in the blank space to the right of a short name like "三年级1班", so the glyphs do not skew the sample. If names get longer or the chip narrower, that spot could hit text, which is worth keeping in mind. The file already uses the same draw-and-getPixel approach for the score bar, so this fits the existing style.

For legibility I compare getCurrentTextColor against that fill using the WCAG contrast ratio. I linearise each channel, splitting at 0.03928 with the 12.92 and 2.4-power branches. I weight the channels 0.2126, 0.7152 and 0.0722, add 0.05 to each luminance, and divide the lighter by the darker. I require at least 3, the WCAG minimum for large text and UI components, instead of a looser "colours differ" check. Two colours can differ and still be unreadable. A second assertion requires the chosen chip's fill to differ from that of "三年级2班", so the selection really shows.

Timing is the main edge case. The picker may still be laying out after the screen opens or after the subject tab tap. Before the screenshot I wait until "三年级2班" exists and getGlobalVisibleRect reports it visible. That way both chips have real sizes when drawn; a zero-width chip would fail bitmap creation. I rely on "三年级1班" being the default choice, which the flow assumes.

Beyond the test, the production side needs the selected styling fixed so these assertions hold. That is probably a colour or selector resource for the class item, and it still needs checking. The test needs the assertNotEquals, assertTrue, Color and TextView imports. It should pin down two things: the chosen class's text-to-fill contrast is at least 3, and its fill differs from an unchosen class's fill.